The RTI department listener's request for HOD sub-users still chains onto the unclear scheduler references `r9.a_2.a` and `d9.a_2.a()`, and it imports `JsonUtils` from `app.json`. It should use the standard RxJava io and Android main-thread schedulers and the same `JsonUtils` as the other API callers. Then readers can see which thread does what, and the code matches the rest of the app.

In `RtiDepartmentListener`, `loadDeptHodSubUser` gets a request body from `JsonUtils.toRequestBody`. It then calls `subscribeOn(r9.a_2.a)` and `observeOn(d9.a_2.a())` before hooking the loading callbacks and subscribing. Going by the pattern the other callers use, the first is almost certainly the io scheduler and the second the Android main thread. That is only an inference, because the names say nothing about intent. I am replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which should keep the same threading and make it readable. I am also switching the import to `app.api.mobile.JsonUtils`, the same one `RtiOfficeListener`, `UpdateUserViewModel` and `DocumentDownloader` move to. Before relying on it, I still need to check that `toRequestBody` there has a matching signature.

`doOnSubscribe(ShowLoadingOnStart(viewModel))`, `doFinally(DelayedHideRunnable(viewModel, 0))` and the subscribe handlers stay exactly as they are, so loading and error behaviour should not change. Other listeners need the same treatment so the project stays consistent. A test should confirm that the network call runs off the main thread and that the result and the loading-hide callback arrive on the main thread.